Some shared types in this file are still imported from the old `wd` package: DrawableIds, HomeFeature, ProLauncherBinding and ResourceProvider. The rest of the codebase now takes them from their real homes. The file should use those same homes, so every module agrees on one definition of each type and the build stays consistent.

Right now this file pulls DrawableIds, HomeFeature, ProLauncherBinding and ResourceProvider from `wd`. The other view models and dialogs are being moved to `app.vehicle.DrawableIds`, `app.vehicle.ProLauncherBinding`, `com.melbevan.appconfig.resources.ResourceProvider` and `com.melbevan.features.HomeFeature`. If this file keeps the `wd` copies, it probably ends up handing a different ResourceProvider type to collaborators that expect the canonical one. That would cause type mismatches, or two resource lookups that drift apart.

I only change the import lines and leave the code that uses these types alone. The member names used here need a check against the canonical types, for example the drawable ids. The other `wd` imports stay as they are, including StringIds, since nothing here says where they belong. The real check is a clean compile. An existing test that builds this class with a ResourceProvider should now compile against the canonical interface and behave the same.